The PS food distribution "choose collector" dialog is not wired to its own layout. It binds to an unrelated class from an ML Kit internal package instead of the collector dialog's view binding, and it calls a radio-button setup helper that does not resolve. The dialog should inflate its real layout, show each beneficiary labelled with its status, preselect the first collector, and pass the chosen one to the flow, so staff can pick who collects the food.

Right now the dialog imports `n5_2` from `com.google.android.gms.internal.mlkit_vision_common` and builds its binding with `n5_2.c(LayoutInflater.from(context))`. That type has nothing to do with this layout, so the `binding!!.b()`, `d`, `e` and `f` accesses in the body have no real views behind them. `setupRadioButtons` is imported from `data.network` under a name that doesn't resolve. I'll alias `LayoutChooseCollectorDialogBinding` as `n5_2` and use `inflate` in `onCreateDialog`. That method has to keep building the binding before `onCreateView` dereferences it. I'll import `checkFirst` as `setupRadioButtons`. Then I'll add file-private extensions that map `b()`, `d`, `e` and `f` to `root`, `cancelBtn`, `collectorsRadioGroup` and `confirmBtn`. I'll also add an `invoke` operator on `GetNameWithBeneficiaryStatusInteractor` that forwards a `DisbursementBeneficiary` to `getNameWithBeneficiaryStatus`.

I could rename every use in the dialog body to the binding's real property names instead. That touches far more lines, though. The ET ration dialog is getting the same alias-and-extension treatment, so keeping the two alike makes them easier to compare. Keeping the extensions private stops them from clashing with the identical ones in the ET file. The PS view model also gains `selectBeneficiaryAndSubmitDataIfReady`, which sets `beneficiaryToDistribute`. I still need to check that the dialog's confirm path calls it with the checked beneficiary. A test should confirm that the dialog inflates without errors and shows one radio button per beneficiary, labelled by the interactor. It should check that the first button is checked, that confirm hands that beneficiary to the view model, and that cancel closes the dialog without a choice.